When the remote settings choose AppLovin for the DPI flow (Fireplay_2 and Fireplay_3 set to "4" and applovin set to "1"), nothing in the test suite checks that the interstitial is actually preloaded. The DPI1New screen and the DpiConfigNew screen should each preload the AppLovin interstitial once, so that an ad is ready when the user moves on. A silent regression here would cost ad impressions.

DpiTest already drives DPI1New and reaches the config screen through the `preset(Google.class, "Motorola Edge 30 Pro")` helper. It reads settings from the "MySharedPref" preferences, but no test there covers the AppLovin branch. The ad code probably logs under the "AppLovinSdk" tag. A message starting with "Interstitial " is a cheap signal that a load was started, and it needs no mocking of the SDK. So I plan to capture logs with Robolectric's ShadowLog rather than inject a fake ad loader, which the code gives me no clean hook for.

In the new test I write the three preference keys with `commit` before building the activity. I reset ShadowLog after writing them, so that output from setup or earlier activities does not leak into the count. I then assert that exactly one matching log line exists after DPI1New starts, and exactly two after navigating to DpiConfigNew. Counting exact values pins down both that each screen preloads and that neither loads twice. The sensitivity flow gets a matching test for Sensitivity1New, which only needs Fireplay_2.